The active bundles screen no longer builds. Its calls to the bundles adapter, to the argument for the top-up-by-card screen and to the payment-method callback response still use old names. Those APIs now use different parameter and member names. The screen should build against the current APIs and behave exactly as before: listing bundles, opening T&C, editing a bundle's payment, and reading the Pay360 or Adyen details.

Right now the activity builds `ActiveBundlesAdapter` with `state.bundles` and the named lambdas `onClickTandC` and `onClickEdit`. Its edit flow fills `TopUpByCardActivity.Companion.Argument` with `isPay2Go`, `amount`, `payAsYouGoAmount`, `isEditMode` and `adyenPaymentMethods`. The payment-method callback reads `isSuccessful` as a property. `MySubscriptionsActivity`, `ReceiptViewModel` and `TopUpByCardActivity` are being moved to the same current names, so I only re-point these call sites and leave the APIs alone. The adapter now takes `openTC` and `editClick`. It probably wants a mutable list, so I pass `state.bundles.toMutableList()`. That is a copy, so changes the adapter makes to its list will not reach the state.

The edit argument maps to the new names: `isAutoTopFlow = false`, `thrAmount = 0.00`, `topUpAmount = 0.00`, `isBundleAutoTopFlow = true`, and `adyenPaymentMethod` for the Adyen value. I will check each new name against the `Argument` definition, because a swapped threshold and top-up amount would still compile. `isSuccessful()` is now a function. The safe call still gives null for a null response, so `== true` keeps failure on the else path. `isPay360` still defaults to true when `usePay360` is missing. A test should check that editing a bundle sends the bundle-auto-top flag set, the auto-top flag off and both amounts at zero, and that the Pay360 default holds.